When a feature course for a class's school day is written for particular centres rather than for the whole headquarters, the centres do not survive an edit. After the course is reopened in 课程编辑 and saved again, its name changes as expected, but the centres it was assigned to are dropped, so the course no longer belongs to the centres that should see it. Editing a feature course should change only what the user changed and keep the centres it already had. The week-plan test should also cover a course written for a specific centre.

The feature-tab test in ManageArrangeTest currently writes its course for the headquarters by tapping tv_hq, so it never exercises a course tied to specific centres. Then it edits the name from 泥塑 to 陶艺 and checks that the 周三 row, the reopened SpecialDetailActivity and PrepareActivity show the new name. Nothing checks the course's scope after the edit, which is probably why losing the centres went unnoticed. My guess is that the edit path in the detail screen does not read the course's existing organize ids back when it opens, or does not send them again when it saves. That still needs a look in the activity and in whatever builds the save request. Because the save likely replaces the whole course, an empty or missing list wipes what was stored.

The fix belongs in the production code. Reopening a course should carry its centres into the edit state, and saving should resend them unless the user picks a different range. I prefer that to having the backend merge missing fields. The client already owns the range selection, and a merge rule would hide a real clearing. The headquarters case must still work, so restoring centres cannot force a centre scope onto a course that had none.

For the test, I pick the centre through tv_center, which opens RangeSelectActivity. There I tap the 阳光幼儿园 row, confirm with Z4 and come back to the detail screen before saving. After the edit, I query /feature/prepare/list for the room and ArrangeActivity.selectedDay. I take the third day in the array, 周三, and assert that its first feature's organizeIds is exactly [1]. This pins the stored scope after an edit, not only the visible name.